The exception classes carry small style issues that draw lint warnings and make reviews harder. One constructor parameter is named with a leading capital, and there is a redundant cast plus a needless temporary in stack-trace text building. These should be tidied without changing behaviour.

In DataException, the three-argument constructor takes a parameter called Description, capitalised like a type, and its javadoc @param matches that spelling. I'll rename both to description so they follow the naming convention, and leave the super call and error-code handling unchanged. In stringToErrorCode, the result of exceptionLookup.get is cast to Integer. If the map is declared with generic types, that cast is redundant and can go. I still need to check the declaration, because a raw map would make dropping the cast a compile error. The null check that yields INVALID_TYPE stays as it is.

In BaseException, the stack-trace text is built through a StringBuffer temp and a String str before it is returned. Returning strWrite.getBuffer().toString() directly gives the same text. None of this changes behaviour, so a test only needs to confirm that unknown or null strings still map to INVALID_TYPE and that the stack-trace string is unchanged.